The assistant list screen builds its adapter with the application context rather than the activity. Anything the adapter does that needs an activity therefore fails or looks wrong: starting screens, showing dialogs, or using the activity's theme. The list should behave like the rest of the activity.

In AmanbAssistantActivity, the pull-to-refresh list view gets a RalsavanAssistantAdapter built from getApplicationContext(). The inflater passed alongside it already comes from the activity. So the adapter holds an application context, which carries no activity theme and is not an activity. If the adapter uses that context for startActivity, dialog creation or theme attributes, it probably hits the usual problems. startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, dialogs cannot attach a window, and styling falls back to the app theme. Passing `this` gives it a real activity context, consistent with the inflater.

The adapter's lifetime is tied to the list view inside the activity, so holding the activity reference should not outlive it. I should still check that the adapter isn't stored in a static or long-lived holder. I also need to look at RalsavanAssistantAdapter's constructor and its uses of the context, in case it casts it or relies on it being the application. A test should confirm that tapping items that launch screens or show dialogs works from this list.